The DAO accessors on the app database are named after the wrong things. `goodDao()` returns the CargoDao, `cargoDao()` returns the CargoListDao, and `remoteKeysDao()` returns the ProfileDao. There is even a comment in the generated implementation warning readers to go by the type and not the name. Callers such as the remote mediator, the DAO factories and the auth repository are easy to misread and easy to wire wrongly. I want each accessor and its backing field named for the DAO it returns, so that the name alone is enough. Behaviour should stay the same.

The database implementation today keeps one volatile field per DAO and lazily builds each DAO with double-checked locking on `this`. The names are off for three of them. The field and method `goodDao` hold and return a CargoDaoImpl. `cargoDao` builds a CargoListDaoImpl. `remoteKeysDao` builds a ProfileDaoImpl. Part of the field comment exists only to warn about this mismatch. In CargoRemoteMediator, the remote-keys calls (`remoteKeysCargoId`, `clearRemoteKeys`, `insertAll` of RemoteKeys) go through `cargoDao()`, while cargo rows go through `goodDao()`. Anyone reading that would assume the opposite.

I'll rename the abstract methods on AppDatabase to `cargoDao()`, `cargoListDao()` and `profileDao()`, and give the Impl fields the same names. Keeping field and method names paired matches how the other DAOs (`cityDao`, `vehicleTypeDao`) are already done. Once they match, the mismatch warning in the field comment is no longer needed. I keep only the note about why the fields are volatile. I could instead add more comments or type aliases, but that leaves the trap in place, so renaming at the source is better. The locking pattern itself doesn't change. Each getter still checks the field, locks on `this`, rechecks, then constructs.

The tricky part is the swap. The name `cargoDao` moves from the CargoListDao to the CargoDao. A caller that still says `db.cargoDao().clearRemoteKeys()` won't compile, because CargoDao probably lacks that method. That helps, but any call that happens to exist on both types would silently change target, so I need to check every call site by hand. Known callers are CargoDaoFactory (now `db.cargoDao()`), ProfileDaoFactory (`db.profileDao()`), and the mediator, which uses `cargoListDao()` for remote keys and `cargoDao().insert` for cargo. While I'm in AuthRepository, the ProfileDao calls `a()` and `c()` become `getProfile()` and `delete()`, which needs the matching ProfileDao rename. Other users, including DI setup and tests, still need a grep.

A test should confirm that `cargoDao()` returns a CargoDao, `cargoListDao()` a CargoListDao and `profileDao()` a ProfileDao. It should also check that repeated calls return the same instance. A mediator refresh-then-append test should show remote keys and cargo rows still land in their proper tables.